In the membership design carousel, tapping an option should make that design the current edit mode. Today the tap goes through a shared, multi-purpose action chosen by a bare number, so it is hard to read or verify. The tap's effect should be explicit and checkable here.

Right now the tap handler for each `CarouselContent.TabItem` is remembered through `composer.rememberedValue()`. It is rebuilt only when `composer.changed(str)` reports a new value or nothing is cached yet. The cached handler is a `StateUpdateAction(str, mutableState, 14)`. What the `14` selects is unclear. It is probably a branch inside a generic dispatcher, and nothing at the call site says what state it writes. I'd rather have the handler say exactly what happens: set `mutableState` to `new Design(str)` and return `Unit.INSTANCE`.

I'll keep the remember-and-update pattern and its key on `str`, so a new lambda is built only when the option id changes. I'll capture `str` in a final local so the lambda can use it. The lambda is typed as `bd.a_2`, whose name is unclear, and it is then cast to `Function0` for `TabItem`. I still need to confirm that this interface really is a `Function0`; otherwise the cast fails at runtime. The `StateUpdateAction` import is no longer needed and goes away.

A test should check two things. Tapping a tab should leave `mutableState` holding a `Design` with that tab's id. Recomposing with the same `str` should reuse the cached handler.